DownloadManager exposes two static accessors that return the same callback object, getCallback() and getInstance(). The name getInstance() suggests a singleton DownloadManager, but it actually hands back the M3u8Helper callback. Callers are split between the two names, which is confusing. There should be one clearly named way to reach the download callback, and every caller, including tests, should use it.

In DownloadManager, both getCallback() and getInstance() return DownloadManager.callback. Settings code reads threadCount and autoEndLive through getInstance(), and opens the thread-count dialog through it. The downloaders do the same: LiveDownloader checks autoEndLive, and M3u8Downloader sizes its fixed thread pool, reads its config and calls decrypt, all through getInstance(). The duplication adds no behaviour, and getInstance() misnames what it returns. I'm keeping getCallback() because it states what the object is, and deleting getInstance() rather than keeping it as a deprecated alias. Keeping both would leave the ambiguity in place.

The switch is mechanical. Every getInstance() call becomes getCallback(). That covers SettingsActivity's pickThreadCount and its threadCountText and autoEndLiveSwitch setup, plus LiveDownloader, M3u8Downloader, SettingsActivityTest and FileBrowserActivityTest. Once the method is gone, any caller I miss fails to compile, so the compiler checks the sweep. Runtime behaviour shouldn't change, because both methods returned the same field. The existing tests already cover that the auto-end-live switch reflects the stored config and that tapping it clears the value read back through the callback. They only need the accessor name updated, and they should keep passing as they are.